A device built in memory and passed to DataModel.addDevice keeps its old id after it is saved. Later code that looks it up or refers to it by id, such as transfers to a newly added cloud storage or picking a device to deregister, gets the wrong value. Once the row is written, the saved device should report that row's id.

Right now Device keeps id in a final field, and getId just returns it. Nothing can change it once the object is built. So a Device created with new Device(), given an alias, transport type and so on, and then handed to DataModel.addDevice keeps the id it was built with even after its row exists. Anything that holds the same object and calls getId gets a value that does not match the stored row. The new tests set devices up exactly this way.

I am making the field non-final and adding a package-private setId that DataModel.addDevice calls with the id of the row it wrote. Keeping setId package-private means only the datamodel package can reassign ids; IDevice and UI code never see a setter. The other fix would be to rebuild a fresh Device from the row and return it, but callers already hold the object they passed in, so updating it in place suits them better. The addDevice side still needs checking. It should set the id only after the insert succeeds, and it should leave an already-saved device alone. A test should add an unsaved device and check that getId matches what DataModel returns for the stored row.